The route-table test that walks every route from the home screen is too lenient. Any dialog, toast or notification counts as the route "acting", so a route that should open a page can pop an error toast or a blocking question and still pass. The booking route is one example: it waits behind the health form question. Failures also say only "acts" or "opens nothing", which does not tell you what happened. The test should require page routes to actually open a page or start an activity. Only the few routes whose purpose is to ask or tell should pass on a dialog or notification. Failure messages should say what the route did, including any toast text.

Right now `everyRouteOpensItsPageOrActs` records dialog, toast and notification counts before each route runs. It then waits until `acted()` is true. `acted()` is the OR of four things: a new top fragment with a view, a new dialog, a new toast or notification, or a started activity on the app or the home activity. A route passes when `acted()` is the opposite of whether it is in `opensNothing`. So any side effect at all satisfies a page route. A route that fails to load and toasts an error, or one that stops at a confirmation dialog, counts as "opening its page". The test was meant to catch exactly those cases.

The fix is to separate the two kinds of outcome. `opened()` should cover a new top fragment with a view plus a started activity, because starting an activity is a legitimate way for a route to open something. A separate `told()` should cover a new dialog, a new toast, or a new notification. Then `acted()` depends on the route. Most routes must satisfy `opened()`. A small explicit set, which I'll call `tells`, must satisfy `told()` instead. That set holds the routes whose branch asks or informs by its own UI: manual logout, campus check-in, onsite days, reservation cancel, and the local notification action.

I could instead list each route with its exact expected outcome. That is heavier than needed. Opening a page is the default, and the exceptions are few and stable, so one set with a short doc comment is enough. I'll also update the class KDoc so it no longer claims every route may act by dialog, toast or notification.

For `opensNothing`, the check gets stricter in the other direction. These routes must neither open anything nor tell anything, so the test fails if `opened() || told()` holds. Routes outside it fail when `!acted()`. The wait still uses zero for `opensNothing` and five otherwise, polling `acted()`. For a route in `tells`, a page that happens to open does not end the wait early. That seems correct, because the thing I care about for those routes is the dialog or notification.

The failure text should describe the outcome: "opens a page", the toast text when a toast appeared after the snapshot, "shows a dialog" otherwise, or "opens nothing". `ShadowToast.getTextOfLatestToast()` returns the last toast ever shown. So I only use it when `shownToastCount()` has grown past the snapshot, or a stale toast from an earlier route would be misreported. A notification with no toast or dialog would be labelled "shows a dialog". That is slightly imprecise, but acceptable for a diagnostic, since the case only matters for routes outside tells.

The stricter check would expose the booking route. It shows the health form question before opening. To keep it a real page test, I'll call `HealthFromHelper.confirm()` up front, alongside loading the config the way the launch screen does, so the question is already answered. That helper probably persists the confirmation globally; that needs a look to be sure it doesn't leak into other tests in the same process. After this, the test pins down that page routes open real pages or activities, that only the listed routes communicate by dialog or notification, and that silent routes stay silent.